Turning the device while the create-folder dialog is open breaks the screen. The same thing happens with the rename, choice and security-question dialogs. The system cannot bring the dialog back, because the dialog only knows how to report to the screen that first opened it. After a rotation the screen should stay usable, and a dialog it cannot bring back properly should simply close.

CreateFolderDialog only has a constructor that takes a folderNameCallback. When the activity is recreated, the framework tries to rebuild the fragment with a no-argument constructor and cannot. Even if that constructor existed, the rebuilt instance would have a null callback, and a later click on create_folder_btn would have nowhere to send the name. I'll add a public empty constructor so the rebuild succeeds. At the top of onCreateDialog, I'll check for a null callback and call dismiss(), so a rebuilt dialog closes instead of sitting there with nothing to report to.

Reconnecting the callback through the activity is an alternative, but it is more work than this needs. RenameFileDialog, ChoiceDialog and SecurityQuestionDialog get the same treatment. After dismiss(), onCreateDialog still builds the Dialog object and then lets it close. Tests should recreate the screen with each dialog open, then check that the latest dialog is not showing and that the screen's state survives.